The component hierarchy reaches the same few operations through too many names. Component carries a long list of alias methods (setBaseProperty, applyProperty, getBaseProperty, readProperty, getHandlers and more) that all forward to the same two property accessors. The general value reader on property values is called "getDateValue" even when it returns colours, radii or booleans. ArcShape reads and writes its arc, radius, angle, thickness, colour and cap-rounding properties through these names. Each operation should have one clear name, with ArcShape's visible behaviour unchanged, so the code is easier to read and maintain.

ArcShape reads each of its properties through a PropertyValue field. The caller checks for null, calls getDateValue, and converts the result with CommonUtils.toDouble, toStringValue or toBoolean. Numeric reads for arc, radius, start angle and thickness then go through the a.a check. A value that fails that check falls back to a default, which for the arc is a full 360-degree sweep. In the property setter, keys 171, 173, 174, 175, 177 and 178 push the incoming value through setValueAndNotify on the matching field. Any other key is passed to super.setBaseProperty. The getter passes unknown keys to super.getBaseProperty.

The trouble is mainly naming. "getDateValue" suggests a date type, but here it is the ordinary lazy read of whatever value the property holds. On Component, setBaseProperty and getBaseProperty are only two of about a dozen thin aliases that forward to setComponentProperty and getComponentProperty. Because so many aliases exist, subclasses pick different ones and the real entry point is hard to see. I want one name per operation. getValueLazily says what the read does. update is the write-and-notify call. setComponentProperty and getComponentProperty are the real base-class members, and subclasses should call them directly.

I could have kept the aliases and only renamed getDateValue, but that leaves the confusing layer in place and invites new code to use it again. Instead I delete the aliases from Component and make getComponentProperty public. Every subclass that used an alias must then move to the real name, and ArcShape is one of them. The same getDateValue-to-getValueLazily rename is needed in FormField and BackgroundImage, and in Component's own getComponentProperty for the blur, replicant-data and index cases. setComponentProperty is the target of the setter fallback, so I still need to check that it is reachable from ArcShape. The removed setBaseProperty was package-private, and the real method's access level should match or be wider. setValueAndNotify probably becomes update on PropertyValue. I need to confirm that update still notifies listeners the way setValueAndNotify did. If it only stores the value, arcs will stop redrawing when bound values change.

The logic around each call stays exactly the same. The a.a checks, the 360-degree fallback for the arc, and the defaults stay as they are: 0.0 for animateChanges and start angle, "#000000" for colour, false for both cap-rounding flags. The null guards on every field stay too, so a shape created without, say, a thickness property still answers with its default. The setter's switch keeps its key layout. Keys 172 and 176, which sit between the renamed cases, keep their current handling. The getter still builds its two-element array for its own keys, with thickness at index 1 for its key, and defers everything else.

Other callers need a sweep. Every remaining use of the deleted aliases (applyComponentAttribute, setComponentAttr, applyProperty, setProperty, getComponentAttribute, getComponentAttr, readProperty, getHandlers, getAttributeValues) anywhere in the project must be moved over, or the build breaks. The same goes for any leftover getDateValue or setValueAndNotify calls. The public getAttributeValues was the only public alias, so outside callers of it probably need attention as well.

A test should show that ArcShape behaves the same before and after the renames. For each getter, it sets a valid value and checks that it comes back. It sets a value that a.a rejects and checks the fallback, including the 360-degree arc. It leaves a property unset and checks the default. Setting key 175 should change getRadius and notify observers. An unknown key passed to the setter or getter should reach Component's handling, and reading an unknown key should return Component's pair of id and value.